The selection bar test in the note editor checks that the colour row appears and that a swatch can be clicked. It never checks that the row's last entry opens the font colour picker or that the palette inside it actually renders. A picker that opens empty or with zero-height swatches would go unnoticed. The test should catch that.

Right now EditNoteSelectionBarTest lays out the colour RecyclerView and clicks the item at adapter position 1, then goes on to the font-size buttons. Nothing in the test uses the last entry in that row, which is the one that opens the picker dialog. A layout or adapter regression could leave the dialog's grid empty or unmeasured, and the test would still pass. That is the gap to close.

I'll extend the existing test flow rather than write a separate test, because the editor and the bar are already set up there. I re-run ATest.layout on the row, click the item at getItemCount() - 1, and fetch the dialog through ATest.dialog on the editor's activity. Then I look up R.id.color_grid and lay out the decor view. The assertion checks three things: the grid is shown, it has more than 12 children, and its first child has non-zero height. That pins down a real, sized palette instead of just the dialog existing. Afterwards I click cancel_font_color so the dialog is gone before layoutFontBigger is clicked and the rest of the test continues unchanged.